Naive Bayes probabilities for models with a character (string) target come back empty or wrong: the pre-12.2 query always matches the requested target value against the numeric target column. Probabilities should work for both string and numeric targets.

The legacy branch of GetProbabilitiesQuery reads conditionals from DBMS_DATA_MINING.GET_MODEL_DETAILS_NB and filters with T.target_attribute_num_value = :target_value. That only fits numeric targets. For a VARCHAR2 target such as 'Y'/'N', the matching value sits in the string column, so the filter finds nothing. I would rather not fork the query text into two near-identical copies. Instead I will put a {$TARGET_ATTR} placeholder in the WHERE clause, and wherever the SQL is prepared it gets replaced with the string or numeric column name, based on the model's target type. That substitution step probably still needs writing or checking, and a missed case would leave an unreplaced token in the SQL.

Partitioned models have a related gap in GetPropensitiesBaseQuery. Its partition filter restricts A.PARTITION_NAME but not B, so rows can join across partitions. That filter should also bind B.PARTITION_NAME. Tests should cover a string-target model (NBS) and a numeric partitioned model (NBN partition P2), checking both probabilities and propensities.